Display formatting is split across separate helpers: date text for the player's publishedAt extra comes from one utility, and view counts and type labels on the video player come from another in a different package. The formatting helpers should live together in one utility so screens share a single source of display text.

Today the VideoPlayer screen imports DisplayUtils from app.common and calls its formatCount for the views text and applyTypeStyle for binding.typeText. Meanwhile the list callbacks (ResultCallback, PlayerItemHandler, ClickDispatcher) format publishedAt through app.util.DateFormatter.format before putting it into the intent. Two homes for closely related display helpers makes it easy to drift. I am consolidating into a single DisplayUtils under app.util, with names that say what they do: formatViewCount, styleLabel and formatYoutubeDate. Rather than keeping the old app.common class as a thin forwarder, I repoint every caller, so nothing keeps the stale path alive.

In this file only the import and the two call sites change; the arguments (views, and binding.typeText with type) stay the same. The comments in the callers that mention DateFormatter need updating so they keep describing that publishedAt travels already formatted. Other callers of the old helpers still need a look. A test should confirm the moved functions give the same output as before for counts, labels and dates.